The problem report form has two gaps. If a user comes back from the time page having picked a time but written no problem detail, submitting must still show "請補全相關信息！" and nothing should be sent. If the server cannot be reached, the user should see "提交失败！" and the waiting dialog should close, not leave the screen blocked. Both paths need test coverage so they stay fixed.

The report test today covers two cases. Submitting with missing fields shows "請補全相關信息！". Submitting a full set of data (with "Cal", "detailText" and "PAN" set to "1" in the "data" preferences) ends in "提交失败！". Nothing covers the case in between, where the time page has written "Cal" and "PAN" = "0" but there is no "detailText" yet. That is probably where the activity reads a missing or stale detail value on resume and either submits or breaks. I'll add that step using the same stop and backTo round trip as the existing steps, reset the toast, and expect the incomplete-info message.

The second gap is the failure path when the server is truly unreachable. Host.whileServerDown already exists, and the map test uses it, so I'll run a submit inside it. The test should wait for "提交失败！" and then assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the real point, because a progress dialog left open after a failed request is probably what users run into. It needs the assertFalse import. The activity's failure handler still needs a look to make sure it dismisses the dialog on every error branch, not only on a bad response code.